The text-to-speech screen reached from the post entrance ignores the voice the user picks, and nothing checks its output. Today the tests only confirm that this screen and the music editor after it get started. A user who types a text, confirms and chooses a voice should get speech in that voice, saved as a WAV file whose length follows the length of the text. That file, the text and its waveform samples should then open in the music editor. Confirm must stay disabled while the text is empty. This flow needs test coverage.

Right now SynthesizeHelper speaks through Android's own TextToSpeech engine in Chinese. It waits for the engine to initialise, and it falls back to an error when no engine is installed. The voice name and the NLS token passed to start() are never used, so the voice the user picks in the dialog has no effect. In the test class, the doc comment says TextToSpeechActivity and PostEditMusicActivity load the app's native-lib. They are only checked as started, never driven.

I am moving SynthesizeHelper onto NLS's SpeechSynthesizer. It takes nls.accessToken, and the voice name goes to synthesize(). Each start() first releases whatever request is under way, then writes to a fresh tts_<time>.wav in the cache folder. Callbacks are posted back to the main thread, like before. The surrounding activity code probably needs little change, but I still need to look at how TextToSpeechActivity builds the extras it hands on.

On the test side, checking that the music editor starts is no longer enough. The test should reach the screen the way a user does: MainActivity, then main_post, then the entrance's tts button. A small helper, speak(), sets the text and clicks btn_confirm. It then picks a voice by index from the latest AlertDialog and waits until something is started, because the result arrives through the main-thread handler. It expects the PostEditMusicActivity intent, with intent_text equal to the typed text and a non-empty intent_samples list. I will not compare bytes exactly, since the audio varies. Instead I assert that the short text's file is longer than 44 bytes, the size of a bare WAV header, so it actually holds audio. A longer sentence must give a larger file. Using voice 0 and then voice 1 in the same activity covers both dialog entries and a second request on a reused helper.

To check that the output is usable downstream, the test opens PostEditMusicActivity with the second intent. The music editor also loads the native-lib, so this is the first time the test goes past it being started. Finally, the test clears the text and asserts that btn_confirm is disabled, so an empty request can never reach the synthesizer.

Smaller things follow from this. The test file needs imports for PostEditMusicActivity, TextToSpeechActivity and assertFalse. The class comment should no longer say these two screens are only seen as started.